The delivery detail screen can crash in two situations. The first is when the user taps a button (call, complete delivery, mark as problem order, view pictures, copy pick-up or delivery address) before the detail request has returned, or after it returned a non-success code. The second is when the network response arrives after the screen has already been closed. In both cases the app should simply do nothing instead of throwing. The countdown timer should also be stopped reliably when the screen is destroyed. This matters because couriers often tap quickly or back out while the request is still loading.

The screen loads its data asynchronously. The response callback hops to the UI thread with runOnUiThread, parses a ResponseEntity and, only for code 1, fills deliveryDetail and the bound views. The existing comment says any other code just closes the loading dialog, which leaves deliveryDetail null. Even so, every click handler dereferences deliveryDetail directly. toPhone, toFunction, toCopyDeliveryAddress and toCopyPickAddress all do this, and toShowPics calls deliveryDetail.getTask_pic() without a null check. A tap during loading, or after a failed load, throws a NullPointerException.

The second failure is lifecycle-related. onDestroy calls ButterKnife.unbind(this), and the comment there says every @Bind field is null afterwards. The network callback is not cancelled, so a late response runs its Runnable against null views. I want an early exit at the top of that Runnable, keyed on a bound view. mTvPublicTitle is a reasonable sentinel because unbind nulls all bound fields together. Checking isFinishing() or isDestroyed() is a possible alternative, but isDestroyed needs API 17. It also wouldn't line up exactly with the moment unbind runs. The null check matches the real invariant that the code relies on.

For the click handlers, I'll add a plain early return when deliveryDetail is null. In toShowPics I'll fold that check into the existing condition. That keeps the current behaviour when data is present. A silent no-op seems right, since the views still show layout defaults and there is nothing meaningful to act on. A toast is possible, but the task only asks that nothing happens.

In onDestroy I'll move the mCdTimer.stop() call ahead of unbind and the dialog dismissal. The timer probably ticks into bound views. Stopping it first shrinks the window in which a tick could touch fields that are already null. It also ensures the stop still runs if something later in the method throws. The unbind and dismiss calls themselves stay the same. I don't see other places needing changes in this file. Any other callbacks that touch views after an async hop would deserve the same guard, and that still needs a look.

Tests should pin down a few things. Each guarded click handler must not crash when deliveryDetail is null, for example by invoking the handler on an activity whose load returned a non-1 code. A response delivered after the activity has been destroyed must be ignored without exception. The timer must be stopped during onDestroy. The normal path should also be checked: with a successful load, calls, copies, picture preview and the complete/problem actions all still behave as before.